The order details screen no longer fits the reworked presenter framework that the other checkout screens, such as the coupon and card payment presenters, are moving onto. Its base-class overrides, constructor type, helper calls, dependency hookup and the wallet order type import all still follow the old API, so it falls out of step with its siblings and probably will not build against them. Bring this presenter onto the current framework API so it builds and matches the rest, while every user-visible behaviour stays exactly as it is today.

Today OrderDetailsPresenter takes a ScreenContext<ClientSession, ClientEnvironment> in its constructor. It handles taps in onAction(UserAction) and gets its dependencies in inject(Component). It pushes view states with post(...), reaches the session through getClient(), and stores the TripPresenter it builds in a field called view. The order it shows is a WalletEvent from app.state. The sibling presenters, CouponPresenter and CardPaymentPresenter, are being moved to a new vocabulary at the same time. That vocabulary uses a Factory<ScreenState, app.state.ScreenAction> constructor argument, handleEvent(app.mvp.Event), bindData(app.data.Data), dispatch(...), getState(), a presenter field, and WalletEvent from the wallet package. Because PresentedScreen is shared, leaving this one class on the old names means its overrides no longer match the base class.

I could keep the old names alive with thin shims, for example a post that forwards to dispatch, or an inject that calls bindData. I'd rather not. The other presenters convert fully, and a second set of names on the shared base class would leave two ways to do everything, so I'll rename at the call sites. The rename is mechanical:
- every post becomes dispatch
- getClient becomes getState
- this.view becomes this.presenter
- the detail presenter's observeItems.start(...) becomes requestCache.request(...), with the same three arguments: this, the OrderTransition and the TransitionFactory

I'll write the action type in the constructor fully qualified as app.state.ScreenAction, as CouponPresenter does. That is probably to avoid a clash with another ScreenAction, though the reason is unclear to me.

One point needs care. getState() is assigned straight to a BaseClient in the delete branch and to a ClientSession in onStart, with no cast. CouponPresenter casts the result to ClientSession instead. So the return type is probably generic, or at least a supertype of both. I still need to check that both assignments compile and that the object returned really is the client and session the old getClient() gave back.

Behaviour must not move:
- Ordinal 0 closes. Ordinal 1 starts the order transition. Ordinal 2 dispatches SHOW_REMOVE_ORDER_CONFIRMATION. Ordinal 4 copies the code. Ordinal 5 deletes. Ordinal 6 releases and closes. Ordinal 3 and any other ordinal do nothing.
- The delete guard stays: while this.subscription is non-null, further delete taps send nothing, and this method never clears the field.
- loadOrderInfo keeps its dispatch order. That order is SHOW_ORDER_INFO, ALLOW_CANCEL_ORDER, then the ALLOW_DELETE_ORDER emitted by updateDeleteAllowed, then ALLOW_REPORT_PROBLEM (always FALSE), SHOW_COST (the final cost if known, else the estimate), and SHOW_PAID_STATUS.
- The payment method name is still looked up only when a payment error is present.

Beyond this file, the new WalletEvent type has to expose what is used here: getId, getStatus, findStage, getDetails, getFinalCost, getEstimatedCost, getPaidAmount and getPaymentError. That still needs a look. The same goes for DetailPresenter, which must actually offer requestCache with a request method of the same shape. Whatever builds OrderDetailsPresenter must now pass a Factory rather than a ScreenContext. The DI graph must keep providing core.viewHost(), core.clipboard() and services.paymentFormatter() through the Data that bindData receives.

A test should pin the mapping from event to effect. It should feed an OrderDetailsAction for each ordinal through handleEvent and check the effect:
- 2 dispatches the remove confirmation
- 3 does nothing
- a repeated 5 sends a single DeleteOrderRequest for the order's id

It should also check that onStart dispatches SHOW_BACK_AS_CROSS with TRUE and that loadOrderInfo emits the states in the order above. A final check covers bindData: it should fill the presenter field with a TripPresenter and set statusFormatter from the component.